The support inbox misbehaves in several ways. After I scroll through several pages and pull down to refresh, the list is not reloaded from the first page. Tapping the filter when the inbox is empty, or just after returning to the screen, can crash the app. Long-pressing a row never offers Copy, even for statuses that allow copying. Deleting a row, or leaving and coming back, can break the screen before the next response arrives. The inbox should reload from the top on refresh and offer Copy where access allows it. The filter should never crash, and rows should rebuild cleanly after a delete or pause.

Pull-to-refresh sets the refreshing state, hides the progress bar, disables the list and calls refreshInboxRecords. It leaves mPdiPageIndex, mFocusedIndex and tempPageIndex at their current values. handleSupportList replaces the rows only when mPdiPageIndex is 1 and appends in every other case. So a refresh after paging probably asks for a later page and appends it to stale rows. I will reset the page index to 1, the focus index to 0 and tempPageIndex to 1 before the refresh, so it behaves as a fresh first load.

The filter click handler reads supportList.get(0) with no guard. Its comment assumes a row is always present, but nothing enforces that. An empty list throws. A null list, which onPause and the delete path both create, throws as well. I will work out once whether any rows are listed. That result will gate both the facet check and the decision to open FilterResultsActivity. The intent also serialises supportList.get(0).getFacets(), so the filter must stay closed whenever there are no rows, even if facetAttrs is not empty.

The long-press menu has a real nesting bug. The check for i == 2 sits inside the branch for i == 1, so it can never be true and Copy is never added. I will move that block up one level, so it runs as its own case within the same loop. It will keep its localized label and the SUPPORT_COPY access check against the row's status.

The bigger structural issue is that supportList is set to null in two places: onPause, and right after a row is removed on delete. The only purpose is to make the next response rebuild the list. But between that point and the response, anything reading the field can hit a null: the filter button, the context menu, row taps. The delete path even calls adapter.notifyDataSetChanged() straight after nulling the field, and the adapter probably still holds the old list. Adding null checks at every reader would be fragile. I would rather keep the list object valid and record the intent to rebuild separately, in a rebuildSupportList field. Both branches of handleSupportList will start a fresh list when that field is set, or in the existing first-page case, and then clear it.

The delete flow refetches every page shown so far in one request, so mPdiPageIndex is probably not 1 when that response arrives. Without the field, that response would be appended to the surviving rows and duplicate them. With it, the response replaces them. There is an edge case in the refresh method. When refine-inbox-search is enabled and a facet, query map or query attribute list is active, the method returns early so the filtered rows are kept. No inbox request follows in that case, so I will clear the pending rebuild on each of those early returns. Otherwise a later, unrelated response would probably wipe the filtered rows. It is still worth checking that no other paths assign supportList to null or rely on it being null.

A test should long-press a queue row whose status allows copying, such as Pending, find Copy in the popup and tap it. It should then assert that SupportCopyActivity is started and that the entity is now in Draft status. The existing row-lookup helper should be split so that the test can get the row's position without tapping it. Further tests should cover opening the filter on an empty inbox and pulling to refresh after paging.